In the graph-text detail presenter, parameter names are misleading. reportNews takes its list of report reason IDs as "usecache". getKeyWords names its search text "content" and its paging values "usecache" and "start". The data layer's searchKeyword calls its paging argument "lastId". Callers cannot tell what to pass. The names should describe the real meaning consistently from the contract through to the repository.

Right now GraphTextPresenter.reportNews accepts a List<Integer> called usecache. It logs that list's size and forwards it to dataSource.reportContent. The values are clearly the IDs of the report reasons, so I am renaming the parameter to reportIds and updating the comment and log line to match. The existing comment says the list must not be null because its size is read before the request goes out. That stays true, since I am not adding a null check here. getKeyWords has the same problem. Its String content is the search keyword, and its two ints, usecache and start, land in searchKeyword's paging slots. The DetailDataSource javadoc says "lastId and pageSize page through the results."

I will rename the parameters only: keyword, page and pageSize in the presenter, and page in DetailDataSource and DetailRepository. I will also update the javadoc. The GraphTextContract.Presenter declarations need the same names so the interface and the implementation read alike. The ordering and the values passed do not change.

One thing still needs checking. Whatever implements the remote searchKeyword should really treat the second int as a page number and not a last-seen ID. Otherwise the new name is wrong in a different way. Because this is a rename, a test only needs to confirm that calls still compile and that the arguments reach the data source in the same order.